The order view contract still imports CheckInChequeCodeData, CheckParams, ChequeCodeErrorRetryParams and SplitOrderParams from the old com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel, so this file and its neighbours no longer compile. The imports need to point at the new locations so the module builds again.

This interface sits in com.redmadrobot.plazius.presentation.order.view and depends on four shared types: the check-in cheque code data, the checkout CheckParams, the ordering retry params and the split order params. These types have moved to matching subpackages under com.redmadrobot.evnovel (checkin2, checkout, i.ordering, i.split), so the old plazius paths no longer resolve. I am only changing the import paths. The file's own package stays as it is, and RootView stays under plazius.presentation.views, because that class has not moved. Adding typealiases or re-exports under the old names would hide an inconsistency the rest of the codebase does not keep.

The same fix goes into the sibling view contracts, the split presenter views, the checkin actions and the orderupdating presenter. Some files pick up extra moves there too, such as SubOrderParams now coming from evnovel.i.split. Other modules may still import the old paths and need a look. There is no behaviour to test here. A full compile of the module is the check, and a grep for leftover plazius imports of the moved classes should come back empty.